The home-screen widget's add-card button has test coverage only for the signed-in case, where it opens DashboardNativeActivity. Nothing checks what a signed-out user gets. They should land on the welcome screen for adding an ID card, and that behaviour should be pinned by a test so it cannot silently regress.

The existing test in WidgetsServiceTest runs the widgets service after some setup, clicks idCard(R.id.add_card_button), and asserts that the next started activity is DashboardNativeActivity. That setup probably signs a user in. No test runs the service without it, so the signed-out click target is never checked. The fix here is coverage only. I'm adding no production change and assuming the service already routes signed-out taps to WelcomeAddIdCard, though I still need to confirm that in the service code.

I'll write a separate test rather than parameterising the existing one, so each state stays readable. It calls runWidgetsService() with no sign-in step. It first asserts the add-card button is View.VISIBLE, because clicking a hidden view would make the check meaningless. Then it clicks the button and asserts that shadowOf(app).getNextStartedActivity() resolves to WelcomeAddIdCard's class name. That needs an import of com.dorbedex.dorbedex.WelcomeAddIdCard.